In the multi-select LOV list, the checkbox states are unreliable. After the list reloads, rows can show a checkbox state left over from earlier data. Pre-selected items can render unchecked because the row falls back to unchecked instead of the item's own selection. Confirming can miss selected items. Checkboxes should reflect each item's actual selection after every load, and confirm should return every selected entry.

Right now the adapter decides each checkbox from `map`, which is keyed by adapter position. When a position has no entry, the checkbox is forced to unchecked, even though `checkAlrealdy` has just marked pre-selected beans with `isSelect()`. `map` is also never cleared when a load finishes. After a refresh or a new page, positions keep stale overrides from the previous list. I will clear `map` right before `setLoadDataResult` and make the fallback use `bean.isSelect()`, so the bean's own state becomes the source of truth. A related problem is that `checkAlrealdy` can be reached with a null `al`. I will guard that call so pre-selection only runs when there is a list to compare against.

For confirm, `onclick1` builds codes and names from `baseQuickAdapter.getData()`. That holds only what the adapter currently shows, which may not be the full set the user selected from. I will read from the activity's `orgs` field instead. Whether that field is kept accumulated across loads probably needs a look elsewhere. A test should pin down three things: pre-selected codes show as checked after the first load, a reload does not carry over toggles by position, and confirm returns every bean with `isSelect()` true.